The LiveData fields on ConfigHelper carry names with an unclear "Alias" suffix: vipLiveAlias, organicLiveAlias, showXspLiveAlias and adIdSavedLiveAlias. A code comment already calls one of them "idSavedState", so the code and its comments disagree. These fields hold the app's VIP, organic-channel, short-video-tab and ad-id-saved flags. They should have clear, consistent state names, and every caller and test should use those names.

Today ConfigHelper exposes four MutableLiveData<Boolean> fields with the "LiveAlias" suffix. setVip and setShowXspTab compare against value, persist to MMKV, then postValue. The config-save path posts true to adIdSavedLiveAlias once the ad ids are stored. The channel save posts the organic flag. A comment near the AD_ID branch calls the field "idSavedState", which matches neither the old name nor a sensible new one. The suffix says nothing, so readers have to dig into the object to learn what each field holds. I'll rename them to vipState, organicState, showXspState and adIdSavedState, and fix that comment to say adIdSavedState.

This is a pure rename, so behaviour must not change. In the startup activity the VIP check still routes only an explicit false to the VIP page, and null still goes to main. The organic observer still drives ivSource, and the ad-id observer still triggers initTopOnOpenAd. Every reference has to move together: the startup activity, the main activity (its VIP gate and the xsp tab observer), the backend test, and probably other callers I still need to grep. No test needs new assertions. The existing BackendCallsTest checks just need the renamed fields and must still pass unchanged in logic.